Image URL handling in the adapters goes through a utility class that is being retired in favour of a replacement. This CP ranking header adapter still loads both partners' avatars through the old thumbnail helper. Those two avatars should load through the replacement at a 150-pixel fill size, matching how other list screens size their avatar thumbnails. That way, once every adapter is moved over, the old class can go.

Right now the header adapter imports ImageUrlUtils and wraps both getAvatar() and getAccepter_avatar() in getDefaultThumbUrl before handing them to imageLoader. The same migration touches several sibling adapters. In some it is a straight rename that keeps the call shape, like getSizedUrl and getImageUrl. In others the call shape changes, such as getFullImageUrl becoming resolve and getThumbUrl becoming withSize. For this file the replacement I want is ImageUrls.resizeFill150. Whether it produces exactly the same URL as the old default-thumb helper is something I still need to check in the utility itself rather than assume. I could write withSize(url, 150) the way GiftDetailAdapter does, but the named fill variant states the intent more directly for a fixed avatar thumbnail, so I'll use that.

The change here is small. I swap the import and replace both avatar calls. The VIP colour, name, sex icon and other bindings stay as they are. Empty or null avatar strings are handled by whatever resizeFill150 does. This adapter has no isEmpty guard like RankingCpListOfMineAdapter, so the helper needs to tolerate null, and I should confirm that. The remaining ImageUrlUtils callers elsewhere also have to move before the old class is deleted. A useful test would pin resizeFill150's output for a relative path, an absolute URL, and null/empty input, so the header keeps requesting correctly sized avatars.